The countdown timers and game modes pass bare numbers to Android calls, such as 1 for the speech queue mode, 3 for the music stream, and -1/-2 for dialog layout sizes. Comments exist only to explain those numbers. Readers should see the intent in the call itself, with behaviour unchanged.

In StartCountdownTimer2's onTick, each second's number is spoken with tts.speak(i + "", 1, null). At zero, "Go!" is spoken instead, and only when language_type is 1. A comment explains that 1 means QUEUE_ADD. The literal is the problem: it only reads correctly with that comment next to it. I'll import TextToSpeech and pass TextToSpeech.QUEUE_ADD in both speak calls. The value is the same, so queuing behaviour doesn't change. The comment keeps the "Go!" rule and the note that exceptions are only printed, but drops the explanation of the number. The Toast still gets a raw 0 for its duration. StartCountdownTimer already uses Toast.LENGTH_SHORT there, but I'm leaving this one for now.

The same cleanup applies to the sibling StartCountdownTimer and to DefaultMode and TimeAttackMode. There I'll swap in AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams sizes, adding imports as needed. This is a pure refactor, so no new test is needed. It's enough to confirm the build compiles and that the countdown still speaks in queue order.